Code across the tools and reports reaches the loaded genealogy through an accessor whose name ends in a bare "2". Nothing in the name says why, and readers keep wondering whether some other, "first" data set is meant. Every caller should use a single clearly named accessor without the numeric suffix, so the code reads plainly and there is one obvious way to reach the persons and families. Portrait handling must behave exactly as it does now.

In this class every route to the loaded persons goes through app.getGenealogyData2(). createPortraitEntries uses it to group materials by path and to walk each person's portraits. The file-name-to-person lookup uses it in three passes. The first pass looks for an exact match on the person's file stem, or that stem followed by the COUNTER separator. The second looks for a base name starting with the full or sort name, and the third for one containing either name. getUniqueFile uses it again to build the UsageChecker for FileNameTrailers. None of this logic is wrong. The only issue is the unclear numbered accessor name.

I point each of these calls at the unsuffixed getGenealogyData() and change nothing else. That keeps the order of the three lookup passes, the separator check and the trailer search exactly as they are. A thin delegating alias would leave two names for one thing, and the confusion would remain. Before switching, I need to confirm in the application class what getGenealogyData() returns. If a method with that name already exists and returns a different or older structure, this would change behaviour silently. The rename only holds if both names resolve to the same data with the same person and family ordering. The lookup returns the first match, so ordering matters.

The same substitution is needed in every other caller. That includes MaterialPathConvention, PageWriter, TextSearch, LargeMaterialReport, LargeMaterialFinder and NavigationReport, and probably a few more that a project-wide search will turn up. Afterwards no reference to the suffixed name should remain. Tests should show that portrait entries are produced as before and that a file name resolves to the same person in each of the three matching passes. Counter trailers from getUniqueFile should also still skip paths that are already used.